The zip classes have naming that misleads or breaks Java conventions. In FileData, the constructor parameter `Parent` and the CRC helper's `CRC` argument are capitalized. The stream that reads the temp file back in is called `output`. Vague locals like `s` and `aByte` show up in nearby classes too. These names should be cleaned up with no change in behaviour, so the code reads clearly and passes style checks.

In FileData, the constructor takes `FileEntry Parent` and assigns it to the `parent` field with a bare assignment. The capital letter is the only thing that tells the two apart, which is fragile. I'll lowercase the parameter to `parent` and assign with `this.parent = parent`; the explicit `this` is required once the names are the same. `crc32Method(int CRC, byte b)` gets the same treatment and becomes `crc`, and it is used only in the mask that builds `l`. In `GetOutput()`, the `FileInputStream` is named `output` even though it reads `tempFile` into `outBytes`. Calling it `input` matches what it does. Every reference must be renamed, including the `close()` in the finally block. These are pure renames, so the logic stays the same: the read, the catch blocks, the close in finally, and the table lookup.

I'm applying the same pass to related classes so the package is consistent. `LocalFileHeader`'s constructor parameter becomes `parent` and is still passed to `super`. `s` in `UnZip` becomes `path`. In `ZIPObject.GetOutput(int, int)`, `aByte` and `resultByte` become `bytes` and `range`. Nothing here changes outputs. The existing round-trip zip and CRC checks should still pass untouched, and a test comparing a written archive byte for byte with one from before the cleanup would pin that down.